The Dart side of the player plugin calls "loadSo" and "init" over the playermoduleservice method channel, but the Java handler never replies. The awaited futures never complete. Unknown method names are also silently dropped. Each call should finish, and unsupported methods should be reported as such.

Right now onMethodCall in PlayerModuleService switches on the method name. The "loadSo" case loads the native libraries, including CommonSDK and DSSCloudStream. The "init" case passes clientCode to LCOpenSDK_Api.setClientSafeCode and the host to LCOpenSDK_Api_Impl.setHost. Neither case touches the Result object, so a Dart caller awaiting invokeMethod waits forever. Any other method name falls out of the switch with no reply at all. The fix is to reply success(null) once each case's work is done, and to add a default branch that calls result.notImplemented(), which is the channel's standard signal for an unknown method.

If loadLibrary or the SDK calls throw, the success reply is never reached. Reporting those failures through result.error would be a separate improvement. The class's header comment needs to say that other methods are now answered as not implemented. A test should check that both known methods complete with null and that an unknown name gets a not-implemented reply.